Several names in the code carry meaningless numeric suffixes or placeholder wording. The click callback in HeaderListAdapter.ItemClickListener is `onItemClick2`, the Audience Network init methods are `initialize2` and `initialize3`, and a `setRegions` parameter is called `regions1`. These names hide what the code means. They should read naturally, with no change in behaviour.

In LocationsFragment, `setRegions` takes a nullable `regions1` next to the `regions` map. It only passes that value to `headView.updateRegion`, and the header appears to show the automatically chosen region, so I'm renaming it `autoRegion`. That name is an inference from how the header uses the value, and it only touches local code.

The listener method `onItemClick2` is declared in the Java interface `HeaderListAdapter.ItemClickListener<T>`, so renaming it to `onItemClick` means changing the declaration and every override at the same time. The adapter's click handler must call the new name, and both LocationsFragment and BypassActivity must override it. Anything else that implements this interface needs a search too, or it won't compile. I keep the VIP and upgrade logic in both overrides exactly as it is.

In AudienceNetworkInitializer, `initialize2` and `initialize3` become two overloads of `initialize`, since one takes a String and the other an ArrayList<String>. The single-id version still wraps the id in a list and forwards it. I'll check that nothing calls these with an argument that could fit both overloads, such as a null literal.

No test should need to change beyond compiling. The existing checks that a row click still reaches the listener with the right position and item, and that ad init still runs, should keep passing.